Several screen tests check internals rather than what a user actually meets. The search test calls the activity's query handler directly, so it would still pass if the toolbar search box were never connected to it. The failure test never checks that the error dialog's "Yes" button really loads again. The bookmark test ignores whether the bookmark icon is visible around the Bible panel. Retry visibility is checked on the view's own flag, not on whether it is actually on screen. The tests should drive the real controls and assert what is shown, so that broken wiring fails them.

In the devotion failure test, the first dialog's negative button is clicked on the original activity. The test then cancels whatever dialog comes next and waits for `devotion.retry.getVisibility() == View.VISIBLE`. That wait only reads the retry view's own visibility flag, so it passes even if a parent container hides the view. Nothing asserts the label on the dialog's buttons, and nothing proves that answering "Yes" starts another load. The search test calls `all.onQueryTextChange(...)` directly. It exercises the filtering in the adapter, but not the path from the toolbar's `SearchView` to that handler.

For the failure flow I start a fresh activity with `startDevotion()` and wait for a dialog that is not `first`. I assert that its negative button reads "Yes" and click it. Since the stub still fails, a further dialog has to appear and be showing, and that is the proof that "Yes" reloads. I cancel that dialog and wait on `again.retry.isShown()` rather than on the visibility flag, because `isShown()` also takes ancestor visibility into account. Only then do I point `stub.data` at good data and retry, expecting the "Light Today" topic. The wait for the new dialog has to check that it differs from `second` as well as that it is showing. Otherwise the wait could latch onto a dialog that is already dismissed.

For the bookmark I pin the icon's visibility around the Bible panel. Right after the "Saved" toast, the test asserts that the bookmark is not shown. It then opens `fabBible`, closes the panel with `hide`, and asserts that the icon is shown again. A second tap should still give "Already Saved". For search, I fetch the `SearchView` from the toolbar menu's `searchMenu` item and use `setQuery(..., false)`. That goes through the real listener, and not submitting keeps the test about typing. The expected counts stay 1, 1, 0 and 3, and the topic for "REST" stays "Rest Earlier". The method name should say "typing", since that is now what the test does.

Other tests have to follow. The audio screen's Bible panel check probably belongs with the audio tests rather than in the Bible test. There it can run against the stub proxy, assert that `fabBible` is shown, and check that the small seek buttons work while the list is open. The audio `runUntil` should move from a fixed task count to a bound in wall-clock time, since loading volumes over the proxy may take longer than the clock ticks alone.